The data manager no longer compiles. It still reads the login-wallet flag on BtokBusinessProviderImpl and the newest stored message on AceMessageDbManager as properties, but both are now plain functions. The call sites need updating so the module builds again and keeps its behaviour.

AceDataManager gates its work on whether a login wallet exists locally, reading BtokBusinessProviderImpl.get().isLoginWalletFromLocal with property syntax. In getChannelNewMessage it also reads AceMessageDbManager.get().messageByMessageIdDesc the same way. Kotlin maps Java getters to properties, and that mapping works only while the members are Java getters or Kotlin properties. These members are probably being turned into Kotlin functions elsewhere, so the property-style access no longer resolves. I'll call them as functions, isLoginWalletFromLocal() and getMessageByMessageIdDesc(), at the two wallet checks and the message lookup. Adding compatibility properties on the providers would be the other route, but it duplicates API surface for no gain.

Nothing else should change. The early returns stay the same, and so does the nullable handling: messageId stays 0 when no message exists or its id is null. Other callers across the project that use the old property form probably need the same fix. A test should check that both functions return early when there is no local wallet, and that a null message gives messageId 0.